Several problems in the salary information screen need fixing. When cancelling a submission for review fails, the error is only printed to the console and the flow carries on as if it had worked. The user gets no message. When modifying a person from the screen in the non-default login mode, the person service is fetched again where it should not be. The query that loads a person's selectable items by personnel nature breaks because the code value is not quoted. Bill-loading errors are swallowed. The recompute progress thread can read a bill list that changes under it. Failures should be visible and the screen should behave correctly.

In the cancel-send branch, the exception from salaryManage.cancelSend is caught and only printed, and execution falls through to whatever follows. So the user sees nothing, and the later steps run against data that was never un-submitted. I want to show a MessageBox on Global.mainFrame saying the cancel failed and then return right away, rather than rethrow. That matches how the screen reports other user-facing errors.

In the MODIFY path for view 121001001, personManage is reassigned from ServiceFactory.getPersonManageService() without any condition. The other path, offCancelSend, suggests the screen has an online mode and an offline one, keyed on Global.loginmode. So I only fetch the remote service when loginmode is 0 and keep the existing personManage otherwise. Whoever initializes it for the other mode still needs checking.

The person item query builds "a.pernature_code=" plus the raw value. pernature_code is probably a character column, so an unquoted code either fails or gets compared as a number. Wrapping the value in single quotes fixes this. A test should confirm that getSelectPerItem returns items for a code with leading zeros.

The method that builds billList catches AppException and just prints it, so callers get back a partial or empty list. Rethrowing lets them react; I need to check that every caller handles or declares it.

MyProgressBar runs on its own thread and reads the outer billList field on every loop. If that field is reassigned mid-run, the loop mixes two lists. Capturing the list in a final field when the runnable is created fixes the set it iterates. That is simpler than synchronizing the outer field. It does not guard against the same list being changed in place, so that still needs a look.